OrganizationUnitManagerServiceProvider carries explicit casts to OrganizationUnit where the expressions are already typed, both on Hibernate session loads and on an iterator over child units. These casts add noise, trigger redundant-cast warnings, and hide the fact that the generic types already guarantee the result. Behaviour must stay exactly as it is, including the disabled-state cache invalidation.

Today the class calls session.load(OrganizationUnit.class, …) in two places, once with orgid and once with obj.getId(), and casts each result to OrganizationUnit. In the loop over getChildOrganizationUnits() it also casts outs.next(), even though outs is already an Iterator<OrganizationUnit>. The iterator cast is plainly redundant. For the loads, passing the class literal lets the typed load signature return OrganizationUnit directly. That holds only if the Session in use is the generic Hibernate API, which I should confirm against the project's Hibernate version. With a raw or older Session returning Object, dropping the cast would not compile.

I'm only deleting the casts, not reshaping the code. I won't switch to get(), which acts differently for missing rows, and I won't turn the while loop into an enhanced for, because that is a bigger edit than this cleanup needs. The disabled-state check, the comments about re-enabling, and the regionUpdated calls stay untouched. No other file needs changing. A compile with cast warnings enabled shows whether the load ones are really gone, and the existing tests on the disabled path should still pass unchanged.